The shared string-helper object is called `M`, so call sites such as the referral contacts adapter's "can't select more" toast read as `M.c(...)` and hide their purpose. Give the object a descriptive name and update every caller, with no change in behaviour.

Today the referral contacts adapter imports `com.microsoft.clarity.Vn.M` and, when a contact is tapped while no more can be selected, shows a toast through `CommonUtils.u(context, M.c(n.l8), 1)`. The helper object carries a doc comment calling it string helpers, yet the name `M` says nothing. The same object is used for null/blank checks (`i`), phone checks (`d`), error-body parsing (`b`) and formatting (`a`) across many features. I'm renaming the object to `StringUtils` and leaving every method name and signature as it is, so behaviour stays identical.

Renaming the methods too would be more invasive and riskier. Because the object is an `object` with `@JvmStatic` members, Java callers such as the delivered-detail and referral-status fragments and the Kotlin callers both just need their import or fully qualified reference updated. This includes inline `com.microsoft.clarity.Vn.M` references and a doc comment that names `M.k`. Verification is mainly that the project compiles with no stale `M` references. Ideally, a quick check that the selection-limit toast still shows the `n.l8` string.